The loading ("please wait") dialog for SDK screens is owned and driven directly by the controller manager, through package-private showLoading and hideLoading methods that build a ProgressDialog on demand. We want that loading mask to be its own reusable widget, so that controllers and other SDK code share one consistent loading behaviour instead of each reaching into the manager's internals.

Today ViewControllerManager holds a nullable ProgressDialog. It creates the dialog lazily in showLoading, skips showing when the activity is finishing, makes it non-cancelable, sets the message and shows it. hideLoading dismisses it when it is showing. The manager's finish path calls hideLoading. ViewController's loadStatusShow(int) resolves the string itself and then calls manager.showLoading. The problem is that this loading logic is private plumbing of the manager, so nothing else can reuse it. I am moving the exact behaviour into a LoadingView class in the widget package: the same finishing check, the same lazy, non-cancelable dialog, and the same dismiss-if-showing rule. It also gets an overload that takes a message id. I am not just widening the existing methods, because a separate widget can be used outside the controller stack.

The manager now builds the LoadingView once in its constructor and keeps it in a final field. It exposes it through getLoadingView, and finish calls loadStatusHide on it directly. ViewController's three loading methods then delegate to that view. Callers of the old showLoading or hideLoading elsewhere in the package probably exist, and they still need a look. A test should check three things: nothing is shown while the activity is finishing, a second show reuses the same dialog and changes its message, and hide is a no-op before any show or after finish.